The data binding classes compare variable and field IDs against hard-coded numbers: 14 stands for the presenter, and 0 stands for "whole object changed". If the generated ID table changes, these numbers silently point at the wrong variable. Bindings should stay correct whatever values the IDs take.

Right now setVariable in the volunteer experience binding accepts the presenter only when variableId equals 14. setPresenter calls notifyPropertyChanged(14). onFieldChange treats fieldId 0 as "the whole presenter object changed". Those numbers only mean something because of how the project's BR constants are currently assigned. If a variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable would quietly return false for the real presenter id, or rebind on the wrong notification, and nothing would fail to compile. The clean fix is to refer to com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR._all by name. That keeps the existing logic and only removes the coupling to the literal values.

The same literals appear in the current location status, notification settings, privacy terms, request new dates and profile bindings. Several of those carry comments explaining "14 is the presenter id". Those comments need to go or be reworded so they don't describe numbers the code no longer uses. In the profile binding the check is a switch on case 0. BR fields are probably compile-time constants, so a case label should still compile, but that is worth confirming. Other binding classes probably share the pattern and need a sweep too.

A test should show three things. Setting the variable with BR.presenter routes to setPresenter. An unknown id returns false. A notifyChange() on the presenter marks the binding dirty, while a single-property notification does not.